The local search data source that reads results from the Room database no longer matches the code around it. It still refers to the old remote config package, the old mapper objects and the old `SearchResult` parameter names, so it cannot be wired in. Because of this, search has no local repository behind it. It should build again against the current models and mappers and be available as the app's search repository.

Today `SearchLocalDataSource` turns each Room row into a `SearchResult` using `OrganizationMapper::toOrganization`, `DealEntityMapper::toDealModel`, `ActivityMapper::toActivity` and `ActivityItemMapper.toActivityItem`. It imports `config.RemoteConfig`. It passes `searchEntity`, an unnamed `null`, `activity` and `shouldDisplayArchiveTabText` to `SearchResult`. Those names have moved on. Organization and activity mapping are now extension functions, deals go through `DealMapper2`, `toActivityItem` is a top-level function in `com.jalvolor.common.util`, and remote config lives in the `remoteconfig` package. `SearchResult` now takes `type`, `notes`, `activitySubModel` and `supportArchive`. I'll update the calls and arguments to match. I'll name `notes = null` explicitly rather than leave it positional, because a positional argument after a renamed first parameter is easy to misplace.

I'm not changing behaviour. Every relation is still mapped whether or not it matches the resolved type, as the existing comment says, so a DEAL result still carries its person or organization. The archive flag still comes from `remoteConfig.isEnabled("android_archived_enabled")`. Separately, the Dao DI module needs a `SearchRepository` singleton bound to `SearchLocalDataSource` with its four constructor dependencies, plus the imports for both. I still need to check that each of those dependencies is already bound. A test should feed a row that holds a deal and a person. It should check that `type`, `deal`, `person` and `activitySubModel` come through, that `notes` is null, and that `supportArchive` follows the flag.